The shopkeeper presenters give their subscriber `onNext` parameters misleading names. Examples are `weeklyQuizResponse` for a reward list, `mInterestStoreResponse` for a profile, and `strings` for various response objects. A reader has to stop and check each type. Every callback parameter should have a consistent name that is clear and does not mislead.

In the reward list presenter, the `onNext` callback that receives a `RewardListResponse` names its argument `weeklyQuizResponse`. That name probably came from a callback written for some other screen. The callback that receives a `ProfilShopkeeperResponse` names its argument `mInterestStoreResponse`. The `m` prefix makes that name read like a field, not a parameter. Each callback only assigns its argument to a field, `mRewardListResponse` or `profilShopkeeperResponse`, so the names mislead readers without changing behaviour. The marketing, home and change-data presenters have the same problem with `strings`. I'll rename all of these together so every presenter follows one convention.

I'll use plain `response` rather than a name tied to each type. The parameter type already states what the object is, and the field it is assigned to has different wording, so there is no shadowing. The scope is tiny and there are no edge cases. The fields, the subscription logic and the existing log call stay unchanged. No test can observe the rename, so a successful compile and the existing behaviour are the only checks.